The refund flow configures the gift card payment option through an explicit setter call for the PIN-required flag. Now that the gift card option view model exposes this flag as a Kotlin property, the refund code should assign it idiomatically and keep compiling, with refunds to SVS gift cards still not prompting for a PIN.

When the first payment on a booking has tender category "SVS", the refund view model fetches an IGiftCardPaymentOptionViewModel from the injector and, in an also block, turns off the PIN requirement by calling setPinRequired(false). Loyalty tenders and everything else go to other option view models and are unaffected. The gift card interface is changing elsewhere so that pinRequired is a mutable property instead of a Java-style setter method. The explicit setter call then either no longer compiles or no longer reads naturally, so I switch to assigning it.pinRequired = false. The behaviour stays the same: PIN entry is still disabled for gift card refunds.

Other callers of setPinRequired, and any implementations or mocks of the interface, probably need the same update, so I'll search for them. A test should check that an SVS booking yields a gift card option with pinRequired false.